The precache test's doc comment begins with the tag "J20:". That is an internal reference that readers of the test can't follow and that goes stale. The comment should just describe the behaviour: the next video and the pod's next ad are cached before they play, and a video that fails to play is removed from the cache.

The KDoc on upcomingStreamsArePreCachedAndAFailedOneIsRemoved in PrecacheJobsTest starts with "J20:". The rest of the sentence already says what the test checks: the next video and the pod's next ad are cached ahead of playback, and a video that fails is evicted. The tag adds nothing that someone reading the test can use. I'm dropping the prefix and capitalising the first word so the sentence reads cleanly. I'm not rewording the rest, because it still matches what the test name promises.

This is a comment-only edit, so the test's behaviour and assertions stay as they are, and there's nothing new for a test to pin down. Other test files probably carry similar "Jnn:" prefixes in their comments. Those are worth checking so the style stays consistent across the suite, but any edits there are separate and don't affect this file.